Our recycler adapters cast the result of the view holder's view lookup to the concrete widget type every time, as in (TextView) holder.getView(R.id.tv_result). The casts repeat the declared type, clutter the bind code and draw redundant-cast warnings. Callers should get back the type they assign to, with no explicit cast. The integral-record adapter should read that way, and so should the other adapters, while showing exactly what they show today.

In the integral adapter, both item layouts bind a tv_result TextView in each of two branches. One branch handles StudyTimeBean and shows the accumulated or studied length. The other shows bean.getResult(). Each branch fetches the view with a cast to TextView, sets the text, and applies the global colour. I am dropping only the casts. This relies on the holder's getView being generic over the returned View subtype, so the assignment target drives inference. That holder signature still needs a look. If getView returns a plain View, every call site I touch stops compiling. The texts, the StudyTimeBean branching and the colour calls stay as they are.

I could also route these through holder helpers like setTextColor, as StudyMapAdapter does in its else branch. That would change more than this cleanup needs, so I keep the local TextView variables. Behaviour does not change: with generic inference the compiler still inserts a checked cast, so a layout whose tv_result is not a TextView would still fail at runtime. The same edit goes into StudyMapAdapter, SearchAdapter, HomePageAdapter and StudyStageAdapter, and probably into other callers of getView. For SearchAdapter and HomePageAdapter the target is DrawableTextView, and their null checks stay meaningful. There is nothing new to unit-test. The project has to build cleanly, and both integral item types should still render their result text in the global colour.